The network-type helpers in CoreUtil compare the active connection's type and subtype against bare integers (1 and 0 for connection types, 0–15 for mobile subtypes). A reader has to rely on comments to know that these stand for WiFi, mobile and the specific cellular technologies, and a wrong digit would pass unnoticed. Please make these checks refer to the platform's named connectivity and telephony values so the code explains itself. The returned strings ("WiFi", "GPRS", "LTE", "UNKNOWN", "NOCONNECTION" and so on) and the fallback for unlisted codes must stay exactly as they are today.

Right now the connection-type method returns early when `info` is null. When it isn't null, it checks `info.getType() == 1` to report "WiFi" and `== 0` to hand `info.getSubtype()` to `getNetworkSubtypeName`. Any other type keeps the default `type`, which the comment says is "NOCONNECTION". `getNetworkSubtypeName` switches on the literals 0 through 15, and 0 together with `default` returns "UNKNOWN". The only thing tying these numbers to meaning is the comments, and the comments themselves say the values follow `ConnectivityManager` and `TelephonyManager.NETWORK_TYPE_*`.

The fix is to use those constants directly. Compare against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. In the switch, use the case labels `NETWORK_TYPE_GPRS`, `EDGE`, `UMTS`, `CDMA`, `EVDO_0`, `EVDO_A`, `1xRTT`, `HSDPA`, `HSUPA`, `HSPA`, `IDEN`, `EVDO_B`, `LTE`, `EHRPD`, `HSPAP` and `UNKNOWN`, pairing each one with the string it already returns. These are compile-time int constants, so they are valid case labels and the compiled switch should be equivalent. I'd rather do this than write local named constants, because the platform values are the real source of truth. The comments then shrink to the one thing code can't say: any other active type, such as ethernet, still reports "NOCONNECTION", and unlisted newer subtype codes still fall to "UNKNOWN". I'm deliberately not adding newer subtypes such as NR, because that would change what gets returned.

The edge cases stay the same. A null `info` returns early. Types other than WiFi and mobile leave `type` untouched. `NETWORK_TYPE_UNKNOWN` and `default` share the same branch. I need to confirm that the mapping from each constant to its string matches the old numbering exactly, since a swapped label would silently change output. The file will probably need imports for `android.net.ConnectivityManager` and `android.telephony.TelephonyManager` if it doesn't already have them. I should also check that the minimum SDK defines every constant used; `HSPAP`, `EHRPD` and `LTE` came later than the others. Some of these constants may be deprecated on newer SDKs, which would only produce warnings.

A test should feed each subtype constant, plus an out-of-range value, into `getNetworkSubtypeName` and assert the exact strings. The WiFi/mobile branching can be checked with a mocked `NetworkInfo`.